Custom views and preferences import their styleable attribute arrays from several different holders: `resource.ResourceStyleables`, `resources.ResourceStyleables`, `v.ResourceStyleables`, `res.ResourceTable`, and a fully qualified `selectedFileItem.ResourceStyleables`. They also reach the arrays through different nested paths. The scatter makes it hard to know where a styleable lives, and it breaks builds whenever one holder moves. All widgets should read their styleables from a single resource holder through one consistent nested path. Separately, `SelectedView` should use the bitmap utility's current validity check when it decides whether a bitmap can be drawn or measured.

Right now `SelectedView` reads its three attributes through `ResourceStyleables.Styleable.selectedView`, imported from `resource`. Those attributes are the selected-mark resource at index 0, the default background at index 1, and the selected-offset boolean at index 2. The theme layouts, the image view, the preference rows, the compat views and `GroupLinearLayout` pull their styleables from four other packages: `v`, `resources`, `res` and `selectedFileItem`. The mess comes from history, not from any real need, and every new view has to guess which holder to import.

I want one holder, `resource.AppResources`, with every array under `ItemLineViewStyleable`. So `SelectedView` switches to `AppResources.ItemLineViewStyleable.selectedView`, and the other views switch to the matching fields there: `ThemeView`, `themeBackgroundAttrs`, `attrs`, `compatRelativeLayoutAttrs`, `compatTextViewAttrs` and `mX`. I could keep `ResourceStyleables` as an alias, but that keeps two names alive for the same data, so I repoint every import instead. The real risk is index order. Each caller reads by position, so each array in the new holder must keep the same attribute order as before. Otherwise `getResourceId(0, 0)` or `getBoolean(2, true)` would quietly read the wrong attribute. I still need to check each array's contents against the old definitions, and I need to make sure no caller still imports any of the old packages.

In `SelectedView` I also replace every `BitmapUtil.isRecycled` call with `BitmapUtil.isInvalid`. That covers `draw`, the bitmap setter that builds `srcRect`, and `drawSelectedMark`. It probably also covers a null bitmap, which matters in the setter because `srcBitmap.getWidth()` is called right after the check. I should confirm how `isInvalid` is defined before I rely on the null case. The fallback branch in `draw` keeps its behaviour: it paints the accent rect plus the default cover when the source is unusable.

For tests, I would inflate `SelectedView` from XML with the selected mark, the default background and the offset flag all set, and assert that `selectedRf` and `defaultBgRf` hold the right values. I would do the same for one theme layout's background id. A draw test with a null or recycled bitmap should show the fallback path with no exception.